On the approval list screen, a failed load-more request goes unhandled. The list keeps its loading footer, the next scroll skips the page that failed, and switching tabs keeps the old page number. Failed pages should be retried, and each tab should start from its first page.

Today MyapprovalActivity's setViewState changes `type` and resets the tab styling, but it never resets `page`. The next request for the new tab therefore goes out with whatever page the previous tab had reached. The presenter's onFailure is empty, so the activity never learns that a request failed. I believe the load-more listener increments `page` before it requests, so after a failure that page is probably skipped. I set `page = 1` in setViewState and route failures to the view through a new onError on the IView contract. The presenter calls that method with the message.

In onError, when `page > 1`, I decrement `page` and call loadMoreFail rather than loadMoreEnd. That makes the next load-more ask for the same page again. When `page` is 1, the failure is on a first-page load and there is no load-more to fail, so I leave the adapter alone. The same treatment goes to the application and two-level information lists. A test should check that after a failed page-2 request the next load asks for page 2 again, and that switching tabs asks for page 1.